The ConversationV1 model marks each field with an annotation imported from com.google.a.a.b_2 and written as b_2(a = "..."). It is unclear to readers and is not the annotation Gson documents for mapping JSON keys. The conversation fields should be declared with Gson's standard serialized-name annotation. The JSON key names must stay exactly the same, so responses keep filling the same fields.

Today every field of ConversationV1 carries b_2(a = "conversation_..."): contactMedia, contactName, contactReference, lastMessage, lastMessageDate, numberMessage, project, ref, title and unread. The annotation type and its attribute name are unclear, and anyone reading the model cannot tell from them how a JSON key maps to a field. The fix is to import com.google.gson.annotations.SerializedName and give each key as its value. Every key string stays character for character as it is. The class header, the Realm base class cc, the interface m, the field types (unread stays an int, the rest stay Strings) and the doc comments all stay as they are. I am not renaming the Java fields to match the keys. Gson works from the annotation, and renaming would touch every getter, setter and Realm-generated accessor.

The same swap is needed in the sibling v1 models DocumentV1, Contact and Event. There I must keep odd keys such as "document_name_", trailing underscore included, and "event_isSurvey" unchanged. The home screen and message adapter move to readable library calls at the same time. A test should deserialize a sample conversation JSON and check that each field is filled from its key, including "conversation_unread" into an int. It should also check that missing keys leave the instance defaults in place.